The widget helper code sets view visibility, intent flags and pending-intent flags with bare integers such as 8, 0, 268468224, 201326592 and two large SDK-dependent values. Nobody can tell what these mean without looking them up, and a comment is needed just to explain that 8 means GONE. This makes the widget setup hard to review and easy to break when the flags need changing. Rewrite these values as the named Android framework constants, so the code says what it does. Behaviour must stay exactly the same on every API level. Other screens that use the same literals should get the same cleanup.

Today WidgetUtils drives the widget's RemoteViews with numeric literals. setViewVisibility gets 8 or 0 for the progress bar, the config and refresh buttons, the config view and the timetable list. The list-item template intent gets setFlags(268468224), and its PendingIntent.getActivity call gets 201326592. getPendingIntentFlags returns 469762048 on SDK 31 and above and 402653184 below that. Only one of these literals has a comment, the one saying 8 is View.GONE. The rest force a reader to do hex arithmetic to learn what the widget asks the system to do.

First I check what each number stands for, so that nothing changes in behaviour. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 402653184 is 0x18000000, which is FLAG_CANCEL_CURRENT plus FLAG_UPDATE_CURRENT. 469762048 is 0x1C000000, which is those two plus FLAG_IMMUTABLE. For visibility, 0 is VISIBLE and 8 is GONE. Each literal therefore maps cleanly to an OR of named constants.

For getPendingIntentFlags I could write two complete ternary branches. I prefer to keep the shared CANCEL_CURRENT | UPDATE_CURRENT part outside the condition and OR in FLAG_IMMUTABLE only when SDK_INT >= 31, with 0 otherwise. This makes it plain that the only difference between API levels is the immutability bit, which is the actual reason the branch exists. The template PendingIntent is different: its old value already carried FLAG_IMMUTABLE on every level with no version check, so I keep it unconditional. Adding a check there would be a behaviour change disguised as a cleanup. I also leave the comment about the request code being the widget id, because that comment is still accurate.

Edge cases are few because the substitution is arithmetic. Operator precedence is the thing to watch: the conditional in getPendingIntentFlags has to be wrapped in parentheses so that it is ORed in as one unit and does not swallow the whole expression. With named constants the redundant "8 is View.GONE" comment can go. WidgetUtils needs an import of android.view.View, since it probably didn't use View before. Intent and PendingIntent are already in use there. I leave toUri(1) alone for now, because this pass is about visibility and flag values.

The same literals appear in other places, and I convert them the same way. SearchActivity's progress wheel, Launcher's addFlags with the same task flags, TimetableObserver's empty view, FavoriteStopsFragment's ad, shadow and empty layout, ResultSubscriber's FAB, InterFragment's shimmer and placeholder, DirectResultAdapter's ETA, icon and selection indicator (which use INVISIBLE as 4), and MultiTaskRunnable's setLoadingVisibility(0). Comments that only existed to decode the numbers, such as the one in TimetableObserver, get trimmed. Any file that lacks an import for View needs one added. I still need to look over the rest of the project for stray 0, 4 and 8 visibility arguments and for other large flag integers.

A test should pin getPendingIntentFlags to its old values: 402653184 when the SDK level is below 31 and 469762048 at 31 or above, which can be run under Robolectric at both levels. A check that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224 and that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592 would catch a wrong constant choice. For the widget itself, showUpdatingState should still show the progress bar and hide the refresh button, and the loaded state should do the reverse.